When a signed-in learner opens the checkout enquiry form, the name, phone number, email and date of birth start out empty. They have to type in details the app already has on record. The form should fill these in from the stored profile when it opens. A verified number should stay locked, and the name should still be required before Submit posts the enquiry.

Right now `initialize` stores the route's query params. It also loads the form's lists and subscribes to the repository's verified flags: `isEmailVerifiedFlow` and, probably, a matching phone flag. It never reads the user record itself, so every profile field in the form stays blank. `UserProfileUpdater` already knows how to map a `User` onto this form. It parses the phone number with its region, formats the ISO date of birth into day-month-year digits, sends `EnquiryResult` and `CourseSelected` intents, and retries a compare-and-set on the ui state so it doesn't overwrite other fields. However, its field and parameter names have drifted away from the current `uiStateFlow`, `EmailPhoneInputValue` and `EnquiryResult` shapes, so those names need to be brought back in line. The gender and bio assignments go away. I also keep a holder for the stored user the form was filled from. Its `errorState` name is unclear, so the property gets a doc comment saying what it holds.

For wiring, I take one snapshot with `userFlow().first()` inside `viewModelScope` and don't keep collecting. If I kept collecting, every later emission would refill the form and overwrite what the learner has edited. The test should check four things. The stored name, number, email and "Verified" appear. Typing into the verified phone field leaves it unchanged. Clearing the name blocks the enquiry write. Submitting with the name posts the stored mobile number.